Three places build SQL around a table name: the column lookup, the table list's row counts and the entity list's SELECT. Each repeats its own inline double-quote escaping. I want one shared way to quote a name in the base activity, so the screens cannot drift apart as the code changes.

Right now getColumnInfo builds "PRAGMA table_info(...)" by wrapping tableName in double quotes and doubling any embedded quote. EntityListActivity and TableListActivity each repeat the same concatenation for "SELECT * FROM ...". All three copies behave the same today. But the escaping is easy to get subtly wrong in one place, for example by forgetting the replace or a closing quote. Then names with spaces, quotes or reserved words break on one screen only.

I'll put a protected static quotedName(String) on SQLBActivity and call it from getColumnInfo and from both subclasses. It wraps the name in double quotes and doubles the inner quotes. A helper on the shared base class fits because every screen already extends it. Making it static keeps it free of activity state. Output must stay byte-identical to the current strings. A test should pin down that plain names, names with spaces, reserved words and names containing a double quote come out quoted and escaped. For example, a"b should become "a""b".